The category settings page in live TV has nothing to show. The settings view model asks the category DAO for every category and saves each on/off switch through it, but the DAO cannot answer either request. Users need to see every live-TV category there, with its current enabled state, and be able to switch categories on or off.

CategoryDao can already load categories with their channels, insert settings rows, and return getCategoriesWithSettings, which lists only categories that have a settings row, in `order`. The settings coroutine calls categoryDao.getAll() and pushes the result as a List<Category>. The fragment builds a TvCategorySettings from item.groupId and the checked flag. Neither read nor write exists on the DAO yet. I'll add both as default methods on the interface so no new query is needed. getAll maps each CategoryWithSettings row into a Category, copying groupId, secure, securityCode, groupName, groupImages and enabled. saveSettings just hands the settings to insertSettings.

This only works if every category has a settings row. Otherwise getCategoriesWithSettings leaves the category out and the page never lists it. The repository therefore has to insert a row with enabled set to true for any groupId it sees for the first time, and skip groupIds that already have one. Since saveSettings goes through insertSettings, I still need to check that the insert replaces on conflict. If it doesn't, flipping a switch after the first load won't stick. A test should check two things: a newly loaded category shows on the page switched on, and toggling it persists the new state.